Entities such as StreamLog copy typed ids into their fields with explicit (Long) casts on getValue(). These casts clutter the code, trigger compiler redundant-cast warnings, and hide the real type contract. Remove them across the entity and primary-key classes without changing behaviour.

In StreamLog, the constructor, setStreamId and setCurrentStreamVersionId each assign the result of getValue() through a (Long) cast. The sibling classes do the same: ProcessStream, Stream, PendingOrder, the statistics PK classes, NodeLog, Configuration and others. The id types probably already declare their value as Long, so the cast adds nothing. It is flagged as redundant and suggests a runtime type check that the compiler already does. I will drop the cast and assign getValue() directly rather than add wrapper accessors. That keeps each site a one-line change and lets the compiler enforce the Long contract. The same sweep also covers the redundant JaxbUtils.unmarshal cast in Configuration and the int cast in the StreamBufferPK hash.

Behaviour should not change. A null id still throws on getValue(). A null value is still unboxed where a field is primitive, although I should check which fields are primitive. The comments near these sites still talk about the cast, so they probably need a review afterwards. A test should build a StreamLog from a StreamId and check that setCurrentStreamVersionId round-trips the exact long values.